Two unrelated classes are both called FileBrowser: the abstract base for the local, recent, Box and Google Drive browsers in the browse package, and the UI class that handles item clicks. Code that needs both has to spell out the full package name, and readers mix them up. The browse base class needs a distinct name so every reference is unambiguous, with no change in behaviour.

This grid adapter stores a browse-package FileBrowser in its fileList field, takes one in its constructor, and swaps it in setFileList. The same simple name also belongs to the click-handling UI class. That class has to write com.torletro.filemanager.browse.FileBrowser in full inside createDeviceFileSystem just to refer to the abstract type. I am renaming the abstract base to StorageBrowser instead of renaming the UI class. The base is a small abstract type with a few subclasses and typed references in adapters and controllers, while the UI class is probably referenced from more places. StorageBrowser also fits better, since Box and Google Drive are storages, not just file trees.

Everything that uses the type has to change with it. LocalBrowser, RecentFileBrowser, BoxBrowser and GoogleDriveBrowser extend it. FileListAdapter, FileListView and SortPopupController take it as a field or parameter. This adapter's import, field, constructor, setter and the javadoc line that names the type change too. While I'm in those browsers, I'm giving the retry listeners clearer names: RetryClickListener becomes BoxRetryClickListener and RetryClickListener2 becomes DriveRetryClickListener. No behaviour changes. A clean build is the main check, plus a quick pass through the local, recent and cloud listings and the sort popup to make sure they still load and sort as before.